When the activity is opened with an "ID" of 300, it fetches the document at filePath and then shows it. The fetch goes through a helper whose class and method names give no hint of what they do, and its callback hands back an untyped result that has to be cast to File, so a result of any other type crashes with ClassCastException. I want this path rewritten on a readable, typed file-loading API, with the same behaviour: the file is saved under "test4" in internal storage, opened in the PDF view, and a failure shows its message in a toast.

Right now mode 300 shows the progress bar and calls d2.a_2.m(this), then e(filePath, false), then c("test4", 1), then a(...) with an anonymous f2.a_2. That listener has two methods, a(i2.a_2, h2.b_2) and b(i2.a_2, Throwable). What each of them means is unclear from the names alone. From how they are used, a is the success path. It casts result.a() to File, hides the progress bar and opens the file with pdfView.fromFile. b is the failure path, and it shows error.getMessage() in a toast. So the names hide the intent, and the cast can throw.

I plan to call the file-loader library directly with its own named API. FileLoader.with(this).load(filePath, false) replaces the first two calls. fromDirectory("test4", FileLoader.DIR_INTERNAL) replaces c("test4", 1). I believe the 1 selects internal storage, but I still need to check that DIR_INTERNAL has the value the old call passed. Otherwise files would go to a different directory. asFile with a FileRequestListener<File> gives onLoad(FileLoadRequest, FileResponse<File>), and response.getBody() returns a File directly, so the cast and its comment can go. Failures come through onError. The body of each callback stays as it is: the progress bar is hidden before fromFile, the pdfView setup is unchanged, and the "" + message toast still turns a null message into the text "null". The class Javadoc needs to name FileLoader instead of d2.a_2. The build probably also needs the library dependency and the four imports.

getBody() could still return null. That case is not guarded today and would fail inside fromFile. A test should check two things. With ID 300 and a reachable filePath, the document should load from the "test4" internal directory and render, and the progress bar should be hidden. With a failing load, a toast should show the error's message.